In landscape, the instruction canvas takes the full measured height as its width, so its size has nothing to do with the aspect ratio picked for wide or narrow landscape screens. It should take the chosen share of the measured width in every orientation, so landscape layouts stay proportioned.

Right now InstructionViewCanvas computes aspectRatio in both orientations. In landscape it is 0.275f or 0.4f, depending on whether the width is at most 860dp converted to pixels. But height2, which despite its name ends up as the canvas width, only uses that ratio in portrait. In landscape it falls back to the raw measured height. So the landscape ratio selection has no effect on height2, and the canvas width follows the screen's height, not the intended fraction of its width.

The fix is to compute height2 as roundToInt(width × aspectRatio) unconditionally and to update the comment to match. In portrait the result is unchanged. I still need to check the landscape branch that follows. It may derive the height from height2 and could now produce a different height or overflow the measured height. A test should measure in landscape at widths on both sides of the 860dp threshold and assert the canvas width equals round(width × 0.275) or round(width × 0.4).